HorizontalOverScroller, the swipe-menu subclass of ScrollEffectBase, does not supply the drag callbacks that ScrollEffectBase's other subclasses implement, so it probably fails to meet its base class's contract. A swipe menu has no drag handle, so it should satisfy that contract without adding any drag behaviour.

Right now HorizontalOverScroller has only a constructor that passes the pivot and view to ScrollEffectBase. The other subclasses implement createHandle and the lifecycle and drag hooks onAttached, onDetached, onDragStart, onDragEnd, onReleased and onDismissed, which is probably why this class no longer satisfies its base. All of them take a Priority argument; the name of that type is unclear in this context, but I match it as it is. A swipe menu has no handle and nothing to react to during a drag. So createHandle returns null and the six hooks do nothing. I mark them final, with a short comment saying why they are empty.

I could put empty defaults in ScrollEffectBase instead. But that would let the subclasses that really need these callbacks silently skip them, so I keep the empty versions local to this class. The risky case is the null handle. Any code that calls createHandle needs a look to confirm it handles null and does not dereference it. A test should check that createHandle returns null and that calling each hook on a HorizontalOverScroller throws nothing and leaves the view unchanged.